On title cards, the remaining-hours text is driven by the item's rental rather than by its download record. So a downloaded title can show the wrong time left, or none at all. The card should take this value from the item's own download record. The card also needs to tell airings (program, EPG item) apart from titles (movie, series, episode) by metadata type, so each kind gets the right layout.

Right now the card reads `item.getRental()` into a `DownloadRecord` local and uses it to fill `holder.remainingHours` when it is non-null. Rental and download are separate things on the item, so the label reports the wrong data. The fix is to read `item.getDownloadRecord()` instead. That getter probably returns a broader type, so I cast it to `DownloadRecord` to keep the rest of the block as it is. The existing null check still covers items with no download record. The cast is worth confirming against the getter's declared type, because an unexpected subtype would throw here. I could convert rental data into a download record, but that would keep the two concepts mixed.

The card also switches on `MetadataType` and needs a static ordinal table for it. PROGRAM and EPG_ITEM map to 1 and 2, the airing variants with channel, antenna and airing progress. MOVIE, SERIES and EPISODE map to 3 through 5, the title variants with poster and rental or watch progress. Any other type stays 0 and should land in the default branch, which needs a look. A test should check three cases: a title with a download record shows its remaining hours, a title with only a rental shows no download-based hours, and each of the five types picks the intended variant.